Several Robolectric screen tests each carry their own copy of the "press back, then let the main looper idle" step. CardJobsTest keeps it in a private helper, and MainScreenTest spells it out inline twice. The step should be written once, in a shared place the other tests can reach. That way the copies can't drift apart, and new tests can press back without copying the code again.

In CardJobsTest, a private static back(Activity) sends a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity's onKeyDown and then calls Host.idle(0). MainScreenTest.backAsksToExit repeats those same two statements twice. Host already holds the shared test helpers such as click and idle, so it is the natural home for the step. I'll add a public static back(Activity) to Host that does exactly what the private helper does: the key event followed by idle(0). I'll also move the KeyEvent import into Host.

I'm not turning it into a protected method on LoggedInScreenTest. CardJobsTest calls it on a DoctorSetupActivity opened by the test, not on the base class's activity, and a static helper on Host works for any Activity. In CardJobsTest, registerDoctor's call becomes Host.back(setup) and the private method goes away. Its KeyEvent import becomes unused and I'll delete it. The Helper import also appears unused, so I'll drop it too. Since the behaviour stays the same, the existing tests are the check: backAsksToExit should still find the "exit dialog" fragment, and the doctor-registration flow should still return from setup.